The gold rate screen still uses the project's own reactive helpers for its one-off fetch and its 15-second polling. The rest of the app is moving to the standard RxJava 3 and RxAndroid types, so this screen should move with it. There is also a lifecycle bug: onStop disposes the screen's subscription holder for good. Once the user leaves the screen and comes back, polling may never run again. Live rates should keep refreshing every time the screen returns. The "last updated" header should read the timestamp and time from the rate model's current field names.

GoldRateActivity currently does two kinds of work. The manual refresh builds a SingleObservable around a MultiCallback, subscribes it on IoScheduler.instance, and observes it on AndroidScheduler.mainThread() into a RatesSubscriber. onResume starts IntervalObservable.interval(15, SECONDS), maps each tick through a DelegatingCallback, and feeds a new RatesSubscriber. All of these are in-house types. The subscriptions field is a DisposableHolder that onStop disposes.

I want the screen on the real RxJava 3 types: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and a CompositeDisposable. That matches the way the video calling list and the upload screen are moving. RatesSubscriber becomes an io.reactivex.rxjava3 Observer<Object>. Its onSubscribe adds each Disposable to activity.subscriptions, so the field has to be a CompositeDisposable. The manual refresh maps directly: Observable.create(new MultiCallback(this, 1)) with subscribeOn and observeOn swapped for the standard schedulers. That assumes MultiCallback works as an ObservableOnSubscribe, and I still need to confirm it does.

The poll needs more thought. Under the old chain, map called DelegatingCallback once per tick. I could keep that shape with a map-style function, but the fetch already lives in MultiCallback as an emitter-based source. flatMap from each tick to Observable.create(new MultiCallback(this, 1)) reuses the one fetch path for both the refresh and the poll, and it drops DelegatingCallback from this file. One consequence: flatMap does not wait for a slow fetch, so if a reply takes longer than 15 seconds, two fetches can overlap and replies can arrive out of order. The inner source is also subscribed on the thread that emits the tick, which is probably the interval's default scheduler and not the IO pool. subscribeOn(Schedulers.io()) on the outer chain does not move it. I should check that blocking network work there is acceptable, or else put the scheduler on the inner source.

The real bug is in onStop. CompositeDisposable.dispose() is terminal. Anything added afterwards is disposed at once. After a stop/resume cycle, the RatesSubscriber from onResume would add its Disposable to a dead container and polling would silently stop. The old DisposableHolder probably behaved the same way. clear() disposes the current subscriptions but leaves the container usable. That is what a screen needs when it starts polling in onResume and stops it in onStop. I keep the call before super.onStop() so no emission reaches views after the screen is hidden, and the comment should say why clear is used.

The header code reads liveRates.get(0).timestamp and .displayTime. The rate model now names those fields dateTime and time, so the null check, the DateParser.convertDate call that swaps MM/dd for dd/MM, the updatedTime text and the ToolbarHelper title all need to read the new names. The logic stays the same: the header comes only from the first rate, only when it has a date-time, and the am/pm marker is upper-cased. I should confirm that ProductItem really exposes dateTime and time, and check every other reader of the old names. The imports for DelegatingCallback, SingleObservable, IoScheduler, AndroidScheduler, IntervalObservable and DisposableHolder go away.

A test should pin down the lifecycle. Run onResume, onStop, then onResume again, advance a test scheduler past 15 seconds, and check that RatesSubscriber still receives a reply. Also check that after onStop nothing is delivered until the next resume. A second test should feed a rate whose dateTime is in MM/dd/yyyy hh:mm:ss a form and assert that the label shows app_title followed by the dd/MM form in upper case. It should also check that nothing is set when the first rate's dateTime is null.